A few helpers in `Tools` put a value into a temporary variable and return it on the next line. One of those variables has the unclear name `corn`. This adds noise and makes the URL helper harder to read. The code should be clearer, and the results should stay exactly the same.

In the URL helper, the code takes `safeUrl`, swaps the first "http://" for "https://", and trims trailing slashes. It stores that in `corn`. It then builds `concat`, which is either `corn` alone when `path` is null or blank, or `corn` plus a slash plus `path`, and returns `concat`. `hashString` also stores the `MessageDigest` result in `bytes` only to return it. Neither variable helps, and `corn` tells the reader nothing. I'll rename it to `normalizedUrl`, since it holds the URL after the scheme swap and slash trim. I'll return the `if` expression and the digest directly.

I'm keeping this a pure readability change. The `replaceFirst` call, the `trimEnd('/')`, the `isNullOrBlank` check and the UTF-8 `toByteArray` all stay as they are, so null or blank paths and unknown algorithm names behave as before. The same pattern appears in other places, such as a fragment's `onCreateView` and the barcode scanner's result construction, and those get the same inlining. Existing tests that cover URL joining and SHA-256 digest length should pass unchanged.